The comment floor view holder still imports the old core utility classes: the task executor, bitmap utilities, string utilities, toast utilities and view utilities under com.dangdang.core.util and com.dangdang.core.task.pool. The rest of the codebase is moving to the new utility locations. Those are the background executor, image utilities, toast manager and view utilities under com.dangdang.core.event and com.dangdang.core.utils, plus string utilities under com.dangdang.utils. This class should be migrated the same way, so it keeps compiling once the old packages go away. Toast text, compression sizes and threading must behave exactly as before.

CommentFloorVH pulls in five helpers from the old core packages. TaskExecutor from com.dangdang.core.task.pool runs the image and video cover compression tasks. BitmapUtils does the compression: compressImage(path, 720, 1280) for photos and compressBitmap(cover) for video covers, each retried once when the first call returns empty or null. ToastUtils shows messages such as "请先删除标签后的内容喔", "请选择视频", "请选择视频封面" and the upload error text from request.getErrorMsg(). StringUtils and ViewUtils cover the smaller helpers. The neighbouring classes are already moving to BackgroundExecutor, ImageUtils, ToastManager and the relocated StringUtils and ViewUtils. This holder is one of the stragglers, and it will stop compiling when the old packages disappear.

The fix is mechanical: swap the imports and rename the call sites. BackgroundExecutor goes under com.dangdang.core.event and ImageUtils under com.dangdang.core.utils. StringUtils moves to com.dangdang.utils, and ToastManager and ViewUtils go under com.dangdang.core.utils. I could add a thin local wrapper around the new toast and compression APIs to keep future renames in one place. I'd rather do a straight rename. It matches what the sibling holders and PostVideoActivity do, and it keeps review trivial.

What I need to confirm is that the new classes expose the same signatures this file uses. For ToastManager that means with(Context).show(String) and a static showToast(String). Other files call ToastManager.getInstance(...), so getInstance must exist, but I still need to check that with and the static showToast are there too. If not, the call sites here must switch forms instead of just renaming. ImageUtils must provide compressBitmap(Bitmap) returning a Bitmap and compressImage(String, int, int) returning a path string. BackgroundExecutor.getInstance().execute(Runnable) has to accept the existing VideoCoverCompressTask and ImageCompressTask unchanged. ViewUtils.show and StringUtils in the new packages probably keep the same names, but I should check that every StringUtils method this file calls is still there.

The behaviour around the calls must not move. The retry-once pattern stays exactly as it is: compressBitmap runs again when the first result is null, and compressImage runs again when the result is empty. The 720 by 1280 bounds stay. Results still go back through Message.obtain() to the main-thread handler, and message.what stays 0 for images. The error paths keep setting "上传异常" on the status text, disabling the content view's click and showing the server's error message. Action 3 still rejects an empty video path before a missing cover. The label-delete guard still checks whether the content after a label is longer than one character.

Other files need the same treatment. PostVideoActivity, RichBaseFeedVH, CommentVH, CommentLongListVH and MobaShareFragment all carry the old imports, and there are probably more. DensityUtils and DialogHelper also move elsewhere. All of them should change together so no module still depends on the old packages. I should also grep for leftover imports from com.dangdang.core.util and com.dangdang.core.task in this module. Some, like DataHelper in MobaShareFragment, may legitimately remain.

For testing, this is mostly a compile-level change. A useful check is that image compression still runs off the main thread through BackgroundExecutor and posts a message with what == 0 and the compressed path. Another is that a null first compression triggers exactly one retry. The validation toasts should still fire for an empty video path and a null cover on action 3. A manual pass should upload a photo and a video with a cover, force an upload failure, and confirm the toast and the "上传异常" overlay.